The red-packet "My" tab in the SDK's user-centre fragment has several small faults. Picking a cash-out amount before the balance has loaded can crash instead of warning the user. After binding a phone, the user info shown on the tab is stale. Returning from the change-phone screen to settings leaves the wrong header title. When two SMS countdowns overlap, the first button stays stuck on its countdown. The countdown can also keep firing after the fragment is destroyed. All of these should behave correctly.

In the grid click handler, the code compares `Float.valueOf(myGVBean.getName())` with `Float.valueOf(my_amount)`. If `my_amount` is still empty because the balance hasn't come back yet, `Float.valueOf` throws. An empty balance should count as "not enough", so I'll short-circuit on `TextUtils.isEmpty(my_amount)` and show the existing "红包金额不足" toast. That reuses the current message instead of adding a new state.

The phone-bind success branch clears the inputs and hides the bind panels but never refreshes the user, so I'll call `initUserData()` there. The back-from-change-phone branch makes `ll_hb_my_set` visible but leaves `tv_user_title` on whatever it showed before, so I'll set it to "设置".

`startTime` simply overwrites `countDownTimerRob`. The old timer keeps ticking on its own TextView, and only the newest one can be stopped. Calling `cancel()` alone would leave the old button showing a number. So I'll call `onFinish()` on the previous timer first, which restores its button, then create the new one. That assumes `onFinish` is the method that resets the button text and enabled state, which I should confirm. I'll also override `onDestroy` to cancel the timer so ticks don't touch a destroyed view. The same guards belong in the other fragments and activities that hold a `countDownTimerRob`.

A test should cover these cases:
- Tapping an amount with an empty balance gives the toast and does not crash.
- Starting a second countdown restores the first button.
- The settings title appears after backing out of change-phone.